The language conversion code is littered with casts that do nothing: ints cast to int, chars cast to int before masking, and map lookups cast to char when the value already converts to char. The IDE and compiler lint flag every one of them. The warnings bury the ones that matter, and the casts make readers wonder whether the byte handling is meant to be subtle. Please remove these redundant conversions across the conversion and transliteration code, so the casts that remain are the ones that matter. Converted text and the UTF-16LE files written out must stay byte-for-byte identical.

In this class the casts sit in three places. First, `convertDirect` and the two language-conversion routines fetch the language context with `(char) langContextMap.get(...)`. Second, the file writer emits the UTF-16LE byte order mark and the CR/LF terminators as `file.write((int) 255)` and similar. Third, each output character is split into low and high bytes with expressions like `(int) (outStr.charAt(i)) & 0xFF` and `((int) (outStr.charAt(i)) & 0xFF00) >> 8`. None of these casts change a value. The map's values probably unbox straight to `char`, so plain assignment does the same conversion the cast does. An int literal is already an int. A `char` in a bitwise expression is promoted to int anyway, so masking with `0xFF` or `0xFF00` and shifting gives the same result with or without the explicit cast.

I am only dropping casts, not rewriting the byte loop around a charset encoder. A rewrite is tempting, but it would risk changing how BOMs and line endings come out, and the goal here is behaviour-neutral lint cleanup. I also need to leave the casts that do real work. `(byte) input.charAt(i) & 0x7F` in `convertDirect` stays, and so does `(char) (a + as)`, because an int-to-char narrowing is required there. One edge case: if a language code is missing from the map, the lookup returns null. Unboxing then throws, both with and without the cast, so that behaviour stays the same.

Other files get the same treatment. These include the `LangContext` lookup in the transliteration class, the `(float)` on an operand that is already promoted, the `(int)` in the halant check, and a few temporaries that are only assigned and returned. In the transliteration code, `(char) ((byte) temp.charAt(j) & 0x7f)` becomes a mask without the byte cast. Dropping a byte cast is only equivalent because the mask keeps just the low 7 bits, which the sign extension never touches. I should confirm that each such spot masks to 7 bits before relying on that.

For testing, I would run the file conversion on a sample input for each supported language and compare the output byte-for-byte against the current output. That check covers the BOM, the CR/LF pairs, and characters above 0xFF, where the high byte matters. I would also add a unit check that `convertDirect` returns the same string as before for a mixed ASCII input.